Every Robolectric fragment test that needs a connected speaker starts with the same hand-written setup. It registers a receiver for the OnDeviceConnected broadcast, builds MainActivity, usually calls SbxCardsManager.init, and waits for the connect flag. The copies have already drifted: one skips the cards init and another carries its own comment. The setup should live in one place so each test gets a connected activity the same way.

In the source-switching test, the code registers an anonymous BroadcastReceiver on the application context that sets a one-element boolean array when "com.fennolor.logic.sbxapplogic.action.OnDeviceConnected" arrives. It then builds and sets up MainActivity through Robolectric, calls SbxCardsManager.init on it to copy what MainService does at start, and waits until the flag flips. The Bluetooth, AUX and connection tests repeat this almost word for word. The connection test leaves out the init call, and the Bluetooth and AUX tests fold the flag into larger await conditions. I'm moving the sequence into a single launch helper beside SbxSpeakerLink.attach() that returns the activity only after the connect broadcast has arrived.

Once launch() does the waiting, the explicit await on connected goes away. The other tests keep only their own conditions, such as the fragment being resumed or speakerLevel reaching 30. The receiver-related imports and the imports for Robolectric and RuntimeEnvironment become unused and go. The helper should probably always run the cards init. I still need to check that this does no harm to the connection test, which never called it. The helper also has to keep the order of receiver registration before the activity build, so an early broadcast is not missed. The existing tests then show that it works: each one must still pass, starting with tapping an input that switches the speaker.